The serializer for the async callback message is written against a set of in-house serializer, descriptor, encoder and decoder types rather than the kotlinx.serialization API the rest of the code uses. It cannot be used directly with that library's formats, and it sits apart from the other generated serializers being brought into line. Its optional-field check is also asked without saying which element it concerns. The message should serialize and deserialize through the standard kotlinx.serialization interfaces. The wire shape must not change: the same serial name, the same three field names, and callbackId required. The optional result and error fields should be left out only when the format's default-encoding rule allows it for that specific field.

Today AsyncCallbackMessageSerializer implements StructSerializer. It holds a StructDescriptor built from a GeneratedSerialDescriptor named "ai.perplexity.comet.web.js.AsyncCallbackMessage" with three elements: callbackId is pushed as not optional, and result and error are pushed as optional. childSerializers returns ValueSerializer instances built around StringValueSerializer. deserialize takes a ValueDecoder and opens a Decoder2. serialize takes a ValueEncoder and opens a StructEncoder. None of these are the kotlinx.serialization types, so this class cannot act as a KSerializer for the library's formats. The serializers for StockWidget, RemoteUpdateToolPermissionRequest and the upsell type are moving to the library API at the same time, and this one should match them.

The plan is a direct type mapping with no change in logic. StructSerializer becomes GeneratedSerializer and StructDescriptor becomes SerialDescriptor. The descriptor is built with PluginGeneratedSerialDescriptor, and pushElement becomes addElement. ValueSerializer becomes KSerializer and StringValueSerializer becomes StringSerializer. ValueDecoder and Decoder2 become Decoder and CompositeDecoder, and ValueEncoder and StructEncoder become Encoder and CompositeEncoder. I could write the serializer by hand around the library's descriptor builders instead. I prefer to keep the generated-serializer shape, with the static descriptor, childSerializers and the index-driven decode loop, so that this class looks the same as its siblings and is easy to check side by side.

One spot needs more than a rename. The serialize method decides whether to write result and error by calling shouldEncodeElement(serialDescriptor), which carries only the descriptor and no element index. The library's equivalent is shouldEncodeElementDefault, and it takes the descriptor plus the index. I will pass 1 for result and 2 for error, so the format's choice about encoding defaults is made for that exact element. The surrounding condition stays the same: each optional field is written when the format asks for it or when the value is non-null. callbackId is still always written with encodeStringElement at index 0.

Some things stay as they are. The decode loop and its seen bitmask are unchanged, apart from error now being decoded with StringSerializer.INSTANCE. ColorMath2.nullable still wraps WidgetKindSerializer and the string serializer, and ExceptionThrower2.throwUnknownField still handles unknown indices. I still need to check that ColorMath2.nullable accepts and returns KSerializer and that WidgetKindSerializer is a KSerializer now. Otherwise childSerializers will not compile against the new array type. The @Override comments still mention unnamed.StructSerializer. They are harmless, but they are misleading now.

Edge cases. A message with callbackId and both optional fields null should, under the default configuration, produce only callbackId. With encoding of defaults turned on, it should also write result and error as explicit nulls. A message with a non-null result but a null error must write result and leave error out unless defaults are encoded. This is where the per-index call matters. On input, a missing callbackId must still be caught by whatever check the constructor runs on the seen mask. That check is outside the lines I am editing, so I need to confirm it is intact.

Tests should cover these points. Round-trip a message with every combination of null and non-null result and error through a JSON format. Check the exact output keys both with and without default encoding. Decode input that lacks callbackId and expect a failure. Decode input with an unknown key and expect the unknown-field path. Also assert that the descriptor's serial name and element names, callbackId, result and error, are exactly the ones the web side expects, so that the type swap has not changed the wire contract.